In PushIntervalFragment, the code that fills in the begin and end time summaries stores the subscription in throwaway locals named `b` and `b1`. The names say nothing and make the code harder to read. Please clean this up without changing what the user sees.

Right now the begin block assigns `getViewModel().subscription` to `b` and the end block assigns it to `b1`. Each one is then safe-cast to `IntervalPushAbo`, reading `intervalBegin` or `intervalEnd`. If the cast fails or the field is null, the summary is left empty, as the existing comment says. Neither local is used anywhere else, so the names only add noise. The `b1` suffix also hints at a difference from `b` that does not exist.

I am inlining the call into the safe cast instead of renaming the locals or sharing one variable between the two blocks. That keeps each block self-contained and keeps the comments next to the code they describe. Calling `getViewModel().subscription` twice matches what happens now. The same edge cases hold: a non-interval subscription or a null time still gives an empty summary. This is a pure refactor. A test should confirm that an interval subscription shows formatted begin and end times and that any other subscription type leaves both summaries blank.